The service tests check for expected exceptions with hand-written try/call/fail/catch blocks. These are verbose, and some hide follow-up assertions inside the catch. In the IM test, one expected-failure check runs in the group-invitation flow (when the group is full) and another in the offline-payment flow (when the payment exceeds what the payer holds). Both should state the expected exception directly, so each test reads as one linear sequence and the checks that follow always run in plain view.

Today the group test calls invitation2group(idb, id) inside a try block. If that call returns, the test hits fail("the IM group is full"). If it throws IllegalStateException, the test asserts in the catch that no app-group row exists for b. The offline-payment loop does the same thing with IllegalArgumentException and an empty catch. I want to express both as assertThrows with a lambda and move the assertNull after it at the top level. Behaviour is the same: if no exception is thrown, assertThrows fails before the assertNull runs, just as fail() did, and the catch types match.

The loop lambda captures parts, and the group lambda captures idb and id. Those need to be effectively final. parts is the enhanced-for variable, so that holds. idb and id are probably plain locals assigned once, but I should confirm. assertThrows requires JUnit 4.13 or later. The sibling tests adopt it in the same sweep, along with org.junit.function.ThrowingRunnable, so the dependency likely supports it. I still need to check that this class's static imports cover assertThrows, or switch them to a wildcard as another test does. I'm not replacing this with @Test(expected=…) because that would end the test at the throw and lose the assertions that follow. A test of the rewrite should still pin down that b is not in the group after the refusal, and that the payer balance stays at 70 after the two rejected payments.